The wrapper class that screens such as the photo requirements, registration, custom photo, VIN scanner and vehicle list screens use to hook their callbacks into Rx streams has a name, ActionWrapper2, that says nothing about what it is. The trailing "2" hints at a sibling class but does not tell a reader how the two differ. Give it a name that says it adapts a one-argument callback into an Rx action, and update every place that uses it. Behaviour must not change: every dialog button, delete event, click and text edit must still reach the same handler.

Right now each screen builds its handler, such as a DialogAction, a PhotoRequirementsCallback, a RegisterDialogAction or a NewOrderVehiclesLambda. It wraps that handler in an ActionWrapper2 together with an integer tag, then passes the wrapper either to subscribe on a dialog's click subjects or to doOnNext on an adapter or text-change stream. The resulting Subscription goes into the activity's CompositeSubscription. The wrapper works, but its name hides its role. What it appears to do is take something callable with one argument and present it where RxJava 1 expects an action. I plan to rename it Function1RxAction, which states both what it accepts and what it becomes.

I could instead drop the wrapper and pass lambdas or method references straight to subscribe and doOnNext. That would mean rewriting every call site and working out what each integer tag selects inside the wrapper, which probably feeds a switch, and that risks changing routing. A pure rename keeps every constructor argument, tag and subscription exactly as it is. That makes it easy to review and behaviour-neutral. It also leaves the door open to a deeper cleanup later, once the name makes the class's purpose clear.

The edge cases are mostly about preserving what is already there. Each call site keeps its exact tag: 24 to 28 in the photo requirements screen, 1 to 4 in the vehicle list, 23 and 27 in the VIN and custom photo screens, and the various values in RegisterCallback. Those tags must not be renumbered. Where a stream is null, the code still adds a null handle to the composite, and I leave that alone. The class declaration itself has to be renamed, and every import of unnamed.ActionWrapper2 has to change. That covers the activities I know of and the further files that still need a look. Nothing can keep the old name, or the build fails.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that routing is unchanged. In the photo requirements discard dialog, the primary, secondary and cancel clicks should each reach their original handler. The delete and click streams should still invoke PhotoRequirementsCallback with the same case. Text edits in the VIN and custom photo fields should fire only after the initial value is skipped.